The setters on the item-styling class nested in Animations have names that do not match what they set. setRatioHeight sets the title text size, setTag sets the title font, setSize sets the title colours, setItemPadding(int, Integer) sets the background colours, and setBackground sets the play icon. Anyone configuring list items has to read each method body to learn what a call does, and it is easy to style the wrong thing. Each setter should be named for the field it writes, and every caller should be updated to match, with no change in behaviour.

The nested class in Animations is a plain bag of styling fields: title size, max lines, font, all-caps, title paddings, item margin and padding, title, background and border colours, corner radius, whether items are selectable, check images, tints, a removal badge, the play icon, and error and loading drawables. Each setter only assigns its arguments to fields, and the javadoc above most of them already says what they are for. The names do not. setRatioWidth takes maxLines and writes titleMaxLines. setSelectOnClick writes titleAllCaps. The four padding setters write the title paddings, itemMargin and itemPadding, in an order unrelated to their names. setDraggable writes selectable, setTextConfig writes the check images, setOverlayColors writes the tints, setTextStyle writes the badge, and setTitle and setDescription write the error and loading images.

The parameter names and field names are already correct, so the problem is only the method names. I want each method named for the fields it assigns: setTitleSize, setTitleMaxLines, setTitleFont, setTitleAllCaps, setTitlePaddingHorizontal, setTitlePaddingVertical, setItemMargin, setItemPadding, setTitleColors, setBackgroundColors, setBorder, setCornerRadius, setSelectable, setCheckImages, setTints, setBadge, setPlayIcon, setErrorImage and setLoadingImage. The bodies stay exactly as they are.

One option is to keep the old names as deprecated forwarding methods. I would rather not. The old names are not just outdated, they point at the wrong thing, and keeping them keeps the trap. The callers are probably all inside this project, so I will rename in place and fix the call sites.

The risk is in overloads. Today setItemPadding(int, Integer) sets the background colours. After the rename, setItemPadding(int) sets itemPadding, and the two-argument form becomes setBackgroundColors. Any call left with the old two-argument shape will fail to compile, which is good. I still need to check that no call passes a single boxed value that used to resolve somewhere else. setBackground also disappears from this class in favour of setPlayIcon, so any caller still using it will fail to compile and get caught.

Other places have to change with it. In ImageTextRecyclerPresenterImpl, createPresenter and setupPresenter call these setters. The builder fields they read also carry the misleading names: ratioHeight, tag, and backgroundBitmap with backgroundStart, backgroundTop and backgroundEnd feeding setBackground. Those fields should become titleSize, titleFont, and playIcon with playWidth, playHeight and playRule. The comments there should say "play icon" and "check images" instead of "background" and "text". The SINGLE-mode guard should read checkEnabled, because that flag is what turns the check images on. The ImageTextRecyclerBuilder setters that MediaPicker calls through gridBuilder use the same confusing vocabulary, so they need the same renaming. That also means changing the checkable mapping to use the builder's own setDraggable. The remaining callers in MediaPicker, and the test that builds a presenter, need checking after the builder changes, including the test's use of setScrollListener where the selection listener is meant.

A test should show that the renaming changes nothing. For each renamed setter, calling it should set exactly the field its name promises and leave the others alone. setItemPadding(int) should set itemPadding and leave the background colours alone. setBackgroundColors should set both background fields, and setBorder should set all three border values. The play icon should still be applied only when its bitmap, width, height, rule and alpha are all set. The presenter should still throw in SINGLE mode when check images are enabled.